PaymentDataHolder keeps payment data in a saved-state handle, but it is typed against an unclear class `d0` and reads and writes through opaque methods `a` and `b`. It also uses a result-callback interface from a Firebase bridge package. It should work with the real androidx `SavedStateHandle` and a local result callback, so the holder is readable and can be tested directly.

Right now the constructor takes a `d0`, and `getPaymentData` casts `value` to `d0` and calls `a("payment_data")`. `setPaymentData` calls `b(value, "payment_data")`, with the value first and the key second. That order is the opposite of `SavedStateHandle.set(key, value)`, so I have to swap the arguments while switching types, or the key and value end up reversed. I'll type the constructor parameter and both casts as `SavedStateHandle`. The read becomes `get<String>("payment_data")` and the write becomes `set("payment_data", value)`. Both keep the same key. The `ResultCallback` import from the Firebase bridge goes away because a `ResultCallback` interface with `onSuccess` and `onFailure` now lives in `app.state` itself. The other supertypes, `DataHolder`, `w_2` and `NeighborProvider`, stay as they are.

A Robolectric test should pin down several things:
- a fresh handle returns null;
- setting "pd-123" stores it under "payment_data" in the handle;
- a second holder built on the same handle reads it back;
- `get()` returns the same handle;
- `onSuccess` completes a deferred with null, and `onFailure` completes it exceptionally with that exact error;
- the supertype mapping and the no-arg `ArrayVector` default still behave.